SongSource and the other parcelable model classes rely on separate creator classes kept in other packages, plus an extra constructor that exists only so those creators can call in. Each model should rebuild itself from a Parcel without that outside scaffolding, so models are self-contained and easier to keep correct.

Today SongSource's CREATOR is a SongSourceCreator imported from the common package, and the class carries a SongSource(Parcel, SongSourceCreator) constructor that just delegates to SongSource(Parcel). That two-argument constructor's only evident purpose is to let the outside creator reach the parcel constructor. The other parcelables do the same: Song, SongBase, SongDetail, Album, ProviderInfo and Track. I want each class to declare its own CREATOR as an inline Parcelable.Creator. Its createFromParcel calls new SongSource(parcel) and newArray returns a sized array. Then the import and the delegating constructor can both go.

Keeping the external creator class would be smaller, but it splits the read logic across packages for no benefit. The parcel constructor and the read order stay exactly as they are, and so does serialVersionUID, so the Serializable format does not change. I still need to check that nothing else builds these models through the two-argument constructors or uses the standalone creator classes. If nothing does, those classes can probably be deleted. A test should round-trip a SongSource through a Parcel, including params and provider, and check that newArray returns an array of the requested length.